The definition record that MobRecord loads through TileRegistry.loadJrDefinition exposes members with vague names: one method called "resolve" and a field called "id". Anyone reading MobRecord's reset, load, reloadState or refresh cannot tell what this.index holds or why it feeds the script-entry and bounds lookups. The members should be named for what they are, so that these methods plainly read "resolve the variant this object currently shows, then take its map icon id". Behaviour must not change: the same values, in the same order, with the same arithmetic.

In each of reset, load, reloadState and refresh, MobRecord sets this.index the same way. It loads a definition with TileRegistry.loadJrDefinition(-985436813 * this.slot, 151801733), calls resolve on it with a byte argument, reads .id from the result, and multiplies by 1859977239. The new index then goes through ScriptOpcodes.lookupCached to build this.entry, and the model bounds are fetched afterwards. The comment in reset states that the index has to be set first because those later lookups read it back. None of the logic is wrong. The trouble is that "resolve" and "id" say nothing about their meaning.

From how the value is used, resolve probably returns the impostor, meaning the variant the object turns into under its current state, and the field read from it is the map icon id used to find the element definition. I am renaming them on the definition class to resolveImpostor and mapIconId and updating these four call sites. A local comment or helper in MobRecord would leave every other caller still reading the bare names, so it does not solve the problem. The related renames elsewhere follow the same approach: flagBitsH becomes hollow in ObjectRenderer, and ConfigHolder.sink becomes settings.

Only the names change. Each call keeps its byte argument (-81, -69, -82, -64), its multiplier, and its position before the entry and bounds lookups, so the ordering the reset comment depends on still holds. The loadJrDefinition arguments stay the same as well. Because this is a pure rename, any remaining reference to the old names elsewhere in the project will fail to compile. I still need to search for every caller of resolve and every read of id on this definition type and move them over. I also need to confirm that no unrelated class has a resolve or id member that a blind replace would catch by mistake.

A test should check two things. First, after reset, load, reloadState and refresh, this.index equals the resolved impostor's map icon id times 1859977239, exactly as before the rename. Second, an object whose impostor differs from its base definition picks up the impostor's icon and not the base one. The entry and bounds that follow should match the values from before the rename.